The shared base class behind the chat-message medal models is renaming its context and show-flag members to clearer names. The activity (act) medal model still uses the old names, so it will stop building. It also relies on the activity medal info object to draw itself into a message, and that object cannot do this yet. The wanted outcome is that activity medals keep working exactly as now. With no URL, or on a channel where medals are switched off, the note text is removed. Otherwise the medal image appears, at full size once it has been downloaded.

Today the action medal model reads the medal URL from the entry's ActMedalInfo. If the URL is empty or `isShow` is false, it finds the first occurrence of the note text and deletes it, and no medal appears. If the URL is set and the image is not in the ImageLoader cache, it builds the spannable with `R.drawable.xunzhang_default_bitmap` at 1x1, then loads the bitmap. On success it caches it as a BitmapDrawable and rebuilds `message.spannable` on the same builder at `medalWidth` x `medalHeight`. It then calls the listener so the owner redraws. On a cache hit it builds at full size straight away. Every build goes through `mContext`.

The need comes from the base class members becoming `context` and `medalEnabled`. This subclass has to follow, and the noble and medal-wall models change the same way. I rename rather than keep the old names as aliases, because two names for one flag would drift apart. The logic here stays the same; only the member names change. The branch still removes the note when the key is empty or medals are disabled. The cache-miss callback still checks `context != null` before rebuilding.

ActMedalInfo also needs a `buildSpannable(Context, ChannelMessage, SpannableStringBuilder, int, int, int)`. It finds `medalText` in the builder and uses the cached drawable for `medalUrl`, falling back to the default resource. It copies the drawable through its constant state before setting bounds, so resizing does not touch the cached instance. It sets an ImageSpan over the text. It must return the builder untouched when the builder is null, when `medalText` is empty or missing, or when no drawable can be had. I still need to look at how the 1x1 span from the first build and the full-size span from the rebuild sit together over the same range. That is because the rebuild adds a span rather than replacing one.

A test should cover four cases. An empty URL removes the note and leaves no span. Disabled medals do the same even with a URL. A cache hit yields a span sized `medalWidth` x `medalHeight`. A cache miss first gives a 1x1 placeholder, then after a successful load sets `message.spannable` and calls `onMedalLoaded` once.